OwnedList, the list that owns HTML element nodes, still calls the element API's old methods for detaching and cloning. It should call the renamed methods, so that removing, clearing and cloning keep detaching and duplicating elements as before, and the list keeps compiling against the updated element API.

Today OwnedList changes ownership when entries leave it. The index-based remove casts the result to HtmlElement and calls remove() on it. The object-based remove finds the first match with indexOf, which compares with equals, and calls remove() on that entry. clear() calls remove() on every element before emptying the storage. clone builds a new OwnedList with cloneElement() for each entry. The element side is probably renaming remove() to detach() and cloneElement() to copy(), and the new names say the intent better: detach means "drop from the parent", not "delete from this list". I only update the call sites. I keep the cast-then-detach order so that a non-HtmlElement entry still fails the same way. I do not change the indexOf semantics or the loop that clear uses.

Other callers of the old names across the project probably need the same rename, so I still need to check them. Tests should pin down that remove(int), remove(Object) and clear each leave the removed elements detached. They should check that remove(Object) detaches only the first equal entry. They should also check that clone returns a new list holding copies, not the same element instances.